The firmware push test in BiFirmwareUpdateTest checks the wrong success signal. The update screen now reports a completed push to the camera's card with a toast instead of the tips label. The test should check what the user actually sees, so it stays in step with the screen.

Right now the test clicks tvPushSubmit and waits until layoutDddPushSuccess is visible. It then checks that tvUpdateTips shows push_cmd_success_tips. After that it checks the upload path on the card and confirms the posted bytes contain the firmware. Since the screen changed, the feedback the user sees after a successful push is probably a toast with hi_device_update_tops1, not text in the tips view. So the label check no longer matches what the screen does. I could also keep a check on tvUpdateTips, but I can't be sure what that view now holds, so tying the test to it would make it brittle.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with info.getString(R.string.hi_device_update_tops1). The runUntil wait on the success layout stays, so the toast is read after the push finishes. The upload-path and payload checks stay too. Together they confirm both the user-facing message and that the firmware really reached /upload/mnt/card/ with the right length suffix.